The presenter factory and the presenters take their disposable container as `mu.a_2`, and they add subscriptions through a method named `a`. That type name tells a reader nothing. Presenters should take the standard RxJava `CompositeDisposable` and register work through its usual `add` call. This makes the dependency injection graph and the presenter code readable, and keeps them consistent with the rest of the RxJava usage.

Right now `BasePresenterFactory` holds a `Provider<mu.a_2>`, takes one in its constructor and in `create`, and passes a raw `mu.a_2` to `newBasePresenter`. The presenters mirror this: some write `mu.a_2` in their constructor signatures, others import `mu.a_2` and write the short name, and most of them call `compositeDisposable.a(...)` to register subscriptions. I want everything to point at `io.reactivex.disposables.CompositeDisposable`. The factory's field, constructor, `create` and `newBasePresenter` all switch to it. In the presenters, I replace `.a(` calls with `.add(`. Where a file only imports `a_2`, I can alias the RxJava class as `a_2`, so the constructor signatures in those files can stay put. That keeps the change small. Renaming every use of `a_2` would be cleaner later, but it is not needed now.

The types have to line up everywhere at once. `BasePresenter`'s constructor and its `compositeDisposable` field must also accept `CompositeDisposable`, and so must whatever module provides the instance. I still need to check those, along with the remaining presenters and any other `mu.a_2` users. If one spot is left behind, the injection graph will probably fail to compile. The test to write: the app builds, a presenter gets a working `CompositeDisposable` injected, and subscriptions added via `add` are disposed when the presenter detaches.